The shared list of supermarket chains on the application class is a public static field named `v1`. That name says nothing about what it holds, yet many places depend on it: the home screen fills and sorts it, the supermarkets list builds its rows from it, the map, the deal screen and the launcher read it, and the tests reset it and wait on its size. Every comment that mentions it has to explain what "v1" means. It should have a name that states its contents, so readers can follow the code without tracing where it gets filled. Behaviour must stay exactly as it is.

Today `ShoppersDelightApplication.v1` is a `Vector<SupermarketChain>` that F1Activity's order-loading code replaces with a new vector. That code scans the supermarkets XML by text search, adds a `SupermarketChain` for each `<item>`, and sorts the vector with `Comparer`. It then takes `elementAt(0)` as the nearest chain and looks that name up in `listData` to set `nearest_supermarket`. Outside the try block, the code copies the vector into `m_orders` and picks a logo for each known chain name. `onListItemClick` relies on the rows having the same order as `v1`, reading `v1.get(position)`. The local variable in the logo loop is also called `v1`, the same name as the static field, which makes the code harder to read.

There is no bug to fix. The problem is the name. "v1" hides the fact that this is the sorted list of chains that everything else indexes into, and the comments around it keep having to say so. I'm renaming the static field to `supermarketChains` and the local copy to `chains`. The local copy is still worth keeping as a short handle, and once it no longer shares a name with the field, the confusion goes away.

I considered wrapping access in a getter, or moving the parsing into a shared helper, since HomeActivity and F1Activity hold nearly identical scanning loops. Both would change structure and possibly behaviour, and the task is a rename only. The duplicated parsing should probably be its own change. A plain rename keeps every read, write, null check and index exactly as it is. Because the field is public and static, the compiler will flag every reference I miss.

The edge cases must behave the same after the rename. The field is replaced before parsing, so after an exception it holds only the items read so far, and the logo loop still runs on them because it sits outside the try. With no items, `elementAt(0)` throws inside the try and `nearest_supermarket` keeps its old value. A name that isn't found in `listData` also leaves it unchanged. A clicked name that matches none of the known chains still keeps 0, the same as Naivas. I'm not touching any of that logic, only the names, and I'm updating the comments that mention `v1` so they refer to `supermarketChains`.

Other places have to follow along. HomeActivity's parsing and sorting need the new name. Deal's `viewSupermarket` loop over the first five entries, SupermarketMap's `onCreate` and `showDirection`, the SupermarketMap class comment and SupermarketList's click comment all need updating. The Launcher's nearest-supermarket printout changes too. In the tests, the reset in `AppTestCase` and the `waitFor` size checks in `StartTest` and `SupermarketsTest` need the new name. I should also search for the bare string "v1" in comments and any reflection-style use to confirm nothing still refers to the old name.

For tests, the existing ones already pin down the behaviour that matters. After the home screen launches, the field becomes non-null with five chains. Its element 0 matches `listData[nearest_supermarket]`. The reset to null before each test still takes effect. These should pass unchanged apart from the field name. It would also be worth checking that tapping a row in the supermarket list opens the map for the chain at that same index. That confirms the rows and the renamed vector still share order.